The Letter Hunt hub screen has no data source in the progress store. Opening it should show today's word and say whether it is still to play. It should also show the player's current streak of consecutive won days and whether the streak is already kept today. When today's hunt is active, it should be remembered as today's game. Without this, the hub has nothing to show. It also cannot tell a player who has not yet played today apart from one whose streak ended.

The store already talks to the API for today's word, the archive and random practice words. It can also save a game for a date through saveGame. Nothing combines these into the single summary the hub's view model wants. I'll add a loadHub that fetches today from getToday and reads the first page of loadArchive. It returns a HubInfo holding the puzzle, the streak, a HuntStreakStatus and whether today is still unplayed.

The streak counts won days from the most recent backwards and stops at the first day that is not won. If today is won, it counts as one plus the archive run. If today is not won yet, it counts only the archive run, so an unplayed today does not break a streak still alive from yesterday. I'm relying on the archive's first page being ordered newest first, starting at yesterday. That needs a check against the API. I'm also relying on it holding only past days, or today would be counted twice. Null items are filtered out. The page size is capped at a companion constant of 100, so longer streaks are undercounted. I accept that rather than paging through the whole archive for the hub. watchHunt saves the hunt under today's local date and does nothing for a null hunt.

A test should seed four days: won, lost, won, then today unplayed. It should expect a streak of one, the streak not active, an active hunt and today's word. A second test should cover a missing today word. It should show an error, and a retry after the word appears should clear it.